The platform manager's logging tag field has a vague name that reads like general-purpose state. It should get a clearer name that marks it as the log tag. Every dispatch task, including resource update, must keep logging under that same tag.

ResUpdateRunnable checks whether this.manager.loginSdkManager is set. If it is, it logs a debug line and forwards gameData to onResUpdate. If not, it logs a warning and drops the event. Both log calls read this.manager.tag. Renaming that field on the manager to logTag breaks compilation for every runnable that reads it. So this one and its siblings (exit, play-30-min, open main page, real-name auth, enter login view, register finish, create role, enter game, novice process finish, init) all switch to logTag. The new show/hide float button tasks should use logTag from the start. I could keep a deprecated tag alias or add a getter. But two names for one value invite drift, so I'll do a straight rename and update every reader, then check whether any other code still reads tag.

Behaviour stays the same: the messages and control flow are unchanged, and so is the null case. A test should use a stub manager and check that onResUpdate receives the exact gameData, with the debug line logged under logTag. With loginSdkManager null, it should check that nothing is called and the warning uses the same tag.